The project members screen has fallen behind the shared list and paging utilities, the logging library, the scheduler provider and the user and member models that the other presenters now use. Its presenter still uses the old untyped paging contract, the old view plugin calls, an app-specific logger and old field names, so it no longer fits the rest of the app. Bring it in line so it builds and behaves as before: paging, search filtering, invitations, member removal and error handling should all work the way they do today.

Right now ProjectMembersPresenter implements an untyped PagedView. Its showItems and appendItems take List<IFlexible<*>>. It attaches its ListPresenter<ProjectMemberItem> with attach(this). It reads load-more and query events from view.paginationManagerPlugin, observes on schedulerProvider.ui(), logs failures through app.logging.Logger, and builds SimpleUser and ProjectMemberItemModel with the email/name and isInvited fields. The shared pieces have moved on. The other presenters I'm aligning with, such as FormViewerPresenter and IssuesPresenter, use PagedView<T>, bind, filter2, view.plugins.getScrollStateEvents() and getSearchQueryChanges(), schedulerProvider.mainThread(), and the timberkt `e` handler. This presenter has to follow the same contract or it won't compile.

Making PagedView generic over ProjectMemberItem is the main change. showItems and appendItems then take List<ProjectMemberItem>, which matches what the ListPresenter already pages, so there is no casting. The typed contract also seems to expect the loading, no-more-load and nothing-found visibility callbacks. I could write each one by hand against the view, the way ChecklistItemDetailsPresenter has its own setNoMoreLoadVisibility. Nothing on this screen needs special behaviour, though, so I'll delegate all three to the ListVisibility.ListVisibilityDefaults helpers. That keeps the presenter thin and consistent with the other list screens. The progress indicator goes through view.plugins.setRefreshing(visible) in place of the old setProgressVisible.

The stream wiring keeps its meaning. The pager is still bound before the scroll-state and search streams are subscribed, so their first events reach a bound pager. A scroll-state emission still loads the next page only when it is true. Query changes now go to paginationManager.filter2(query). IssuesPresenter passes filter2 a predicate and I don't pass one here, so I need to check that the single-argument form exists and filters members the way filter did. Every observeOn(ui()) becomes observeOn(mainThread()): the initial meta fetch, the phone-call permission zip, acceptInvitation, declineInvitation, and the scroll-state and search streams.

For the models, SimpleUser now has username and firstName, so the invited user is built from the member's email and display name under those names. This matters for removeSelectedMember, because invitedUsers.remove relies on equality. The object I build on removal has to match the one onInvitationResult added, and both sides must map email to username and name to firstName the same way. On ProjectMemberItemModel, isInvited = true becomes hasAcceptedInvitation = false. The flag's meaning is inverted, so I have to flip the value and not just rename it, and any code elsewhere that reads the old flag probably needs the same inversion.

Logging moves to Timber, and the import for the `e` handler changes to com.github.ajalt.timberkt.e. In the removal error path, the old Logger.d becomes Timber.e. That raises the level from debug to error, which is reasonable for a failed request that then goes through the status-code branches. Those branches and the later user-facing handling stay as they are.

Tests should pin down a few things. After onInvitationResult and then removeSelectedMember for the same person, invitedUsers no longer holds that user. The model built from an invitation result has hasAcceptedInvitation false. A false scroll-state emission does not page and a true one does. A query emission reaches filter2. setProgressItemVisibility drives the view's refreshing state. Using a test SchedulerProvider whose mainThread and io are trampolines keeps all of this synchronous.